The JSON helper object can turn objects into JSON, but other code cannot use it to parse JSON back into objects, because its only parse function is private. Screens and caches that read stored or received JSON need a public way to parse it into a given class, from both Kotlin and Java.

Right now `toJson` is public, but `fromJson` is a private inline reified function. That means only code inside `GsonUtils` can call it. Making it public is the smallest fix for Kotlin callers. A public inline function may touch only public API, or internal declarations marked `@PublishedApi`, in its body. This one uses only `Gson` and `T::class.java`, so that is fine. Reified generics cannot be called from Java, though. So I also want plain overloads that take a `Class<T>`, which Java code and non-inline Kotlin code can call.

Callers across the project probably use several different names for the same job. I'd rather add thin aliases than rename every call site now. All of them create a new `Gson` per call, the same as `toJson` does.

Edge cases to check:
- The new functions take `String?`. Gson returns null for null input, and a generic `T` gets no Kotlin null check, so a null can reach callers silently.
- `T::class.java` loses generic arguments, so lists will not parse into typed elements.

A test should check that the class-based and reified forms give equal objects for the same JSON, and it should pin down what null input returns.